The camera capture factory is hard to read. The predicate that decides whether Camera2 may be used is named as if it were an OS-version check. Its own Javadoc has to warn "despite its name" that it actually excludes certain devices, models and manufacturers. The debug log for capture format changes is also garbled with stray "xxx" and test text. Rename and clean these up so the code and logs say what they mean, with no change in behaviour.

Today `useCamera2()` returns true when `Camera2Enumerator.isSupported(context)` holds and `isLReleaseOrLater()` returns true. `isLReleaseOrLater()` returns false for a list of specific devices, models and manufacturers, such as the "ocean"/"oe106" pair, and otherwise returns true from API 21 on. Its doc comment even says "Despite its name". The name misleads anyone reading `useCamera2()` into thinking it is an API-level gate. I am renaming it to `isCamera2Allowed()` and updating the comment in `useCamera2()` and the method's Javadoc to match. Adding a real version check, or splitting out the exclusion list, would change behaviour, so I am keeping this a pure rename. Since the method is private static, the call site in `useCamera2()` probably covers it, but I should grep for any other caller before renaming.

Separately, the `Logging.d` line before `changeCaptureFormat` contains "xxx", broken words and "camera11 tset code". I am replacing it with a plain "changeCaptureFormat camera size: WxH @fps" message. Nothing functional changes here, so the main check is that Camera1/Camera2 selection gives the same result on an excluded device and on an ordinary one as before.